The DataMatrixWriter used by ticket printing is wired to our own copies of the encoder pieces, the bit and byte matrices, and a separate symbol lookup helper. These should come from the ZXing library the app already depends on. As it stands the class does not line up with ZXing's types or its Writer contract, so callers that hold a ZXing BitMatrix or call the plain four-argument encode cannot use it. The writer should build on ZXing's Data Matrix encoder and fully implement Writer, while producing the same symbol, frames and scaling as today.

Right now the writer imports BitMatrix from a bare common package and ByteMatrix from a bare matrix package. From an encoder package it takes HighLevelEncoder, Placement, SymbolInfo and SymbolInfoLookup. The pipeline calls SymbolInfoLookup.encodeHighLevel to encode the text, HighLevelEncoder.encodeEcc to add error correction, and Placement to lay out the modules. buildMatrix then frames each data region using symbolInfo.regionWidth and regionHeight. Only SymbolShapeHint and the top-level ZXing types are taken from com.google.zxing. So the class returns a BitMatrix that is not ZXing's, even though it implements ZXing's Writer. The printing code elsewhere imports com.google.zxing.common.BitMatrix, so those types do not meet.

The Writer contract in ZXing has two encode methods: one with hints and one without. Only the hints version is overridden here. So the class probably doesn't satisfy the interface once it really is ZXing's Writer. I'll add the four-argument encode and have it delegate with null hints. That keeps a single code path. I still need to check that the five-argument body copes with null hints before it reads the shape and the size bounds from them.

For the encoder pieces I'll switch to ZXing's own datamatrix.encoder package and not keep our copies under new names. ZXing's HighLevelEncoder.encodeHighLevel takes the same contents, shape, minSize and maxSize as our lookup helper, so that call maps straight across. Error correction moves to ErrorCorrection.encodeECC200, which takes the encoded string and the SymbolInfo. Placement becomes DefaultPlacement, which has the same constructor shape: codewords, data width and data height. It also has getBit and a place step that must still run before buildMatrix reads bits. buildMatrix's parameter type changes to DefaultPlacement to match. ZXing's SymbolInfo exposes the per-region size as matrixWidth and matrixHeight, not regionWidth and regionHeight. Every modulo test in the framing loop has to use those names, meaning the same per-region size under different field names. For ByteMatrix I'll use ZXing's com.google.zxing.qrcode.encoder.ByteMatrix. It has the (x, y, boolean) set that the framing code uses, and the scale helper presumably already takes it, which I should confirm.

The framing logic itself stays as it is, because it already gives the layout we want. A solid left column and bottom row go on each region. The top row alternates and starts dark at the left. The right column's parity follows the data row y, not the output row matY. Scaling happens last, so frame and data share one module size. The SymbolInfo.lookup call still follows the high-level encoding, since it depends on the encoded length.

Multi-region symbols are the edge case to watch. Framing is only exercised there when the data width or height spans more than one region, so a field mix-up would show up on the larger square sizes and on rectangular shapes, not on small ones. The old encoder, Placement, lookup and matrix classes may become unused once nothing imports them. Any other callers still need to be found before those classes can go.

A test should encode a few strings: a short one, one long enough to force a multi-region symbol, and one with a rectangular shape hint. It should check that ZXing's DataMatrixReader decodes the scaled BitMatrix back to the input. It should also check that the four-argument encode returns the same matrix as the five-argument one with null hints. Comparing against ZXing's stock DataMatrixWriter at the symbol's native size would pin down the frame parity.